Screen tests run in one JVM, and Material's snackbar queue is a process-wide static. When an earlier test leaves a snackbar showing, a later test's snackbar waits behind it and never appears, so that test fails or flakes depending on test order. Each test should start with an empty snackbar queue, as a fresh process would.

The setup in Screens already resets process-level state that outlives a single test. It forces the billing client's connection state field back to 0 (DISCONNECTED) by reflection, and it builds the ExternalStorageProvider. Material's SnackbarManager keeps its singleton in a static field, probably named snackbarManager. That instance tracks the current and next snackbar. Under Robolectric the static survives from one test to the next. A snackbar that a previous test shows and never dismisses stays as the current record, so the next test's show() is only queued behind it.

I clear the static singleton by reflection, in the same style as the billing reset. The next getInstance() then builds a fresh manager with nothing queued. I look the class up by name and set the field to null, rather than dismissing snackbars, because the earlier test's views are gone and cannot be reached. A test should show a snackbar, leave it up, and check that a following test's snackbar still displays.